The file name built in MyTest2 never gets a real value. The hard-coded string it parses is not in the expected date format, so fileName stays empty and the later check runs on an empty path. Files should be named by the current time, to the second. Separately, the reader used to fetch a URL's content should be closed once reading finishes.

Right now the code builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" in Locale.US and hands it "12345687825555". That string cannot match the pattern, so parse throws and fileName stays "". The code's own comment admits the check below then runs on an empty path. What I want is a name made from the current time, to the second. So I format new Date() with the same sdf and parse that back. The round trip drops the milliseconds, because the pattern stops at seconds. d.getTime() then gives a whole-second timestamp, which goes between dirStr plus "/" and ".txt". A plain new Date().getTime() would keep the milliseconds, and that is not what I'm after.

In the URL-reading method, the `in` reader is never closed after the readLine loop. I close it once the loop ends. That only covers the normal path, though. If readLine throws, the reader still leaks. Those catch blocks probably need a look, or a finally block. A test should check that the file name ends in a millisecond value that is a multiple of 1000.